When reading or writing the preferences file fails partway, for example if deserialization throws or the write errors, the underlying file stream is never closed and leaks a file handle. Both load and save should always release the file, whatever happens.

Right now load and save build an ObjectInputStream or ObjectOutputStream directly over an anonymous FileInputStream or FileOutputStream, and close only via ois.close() or oos.close() at the end of the try body. If the object stream constructor throws (a corrupt or truncated header on load), or readObject or writeObject throws, the close is skipped and nothing else closes the file stream. The catch block for IOException or ClassNotFoundException just handles the error, so the descriptor stays open.

I'll open the file stream in a try-with-resources header and wrap it afterwards, so the file is released even when the object stream never gets built. I'm keeping the ois and oos fields and the explicit close calls, since other code may use those fields. Calling close a second time on an already-closed FileInputStream or FileOutputStream does nothing. A test should make the file unreadable as an object stream and check that load still leaves the file closed.